The address-book contact model is named ContactInfo2. The name says nothing about what it is, and it is easy to confuse with ContactInfo, which is used next to it in the recommend flow. I want it renamed to something that says it holds a contact read from the phone's book. Every user across activities, adapters and tasks should follow the new name, with no change in behaviour.

ContactInfo2 is the type for local phone-book contacts. ContactAdapter2 stores its contacts, selectedContacts and allContacts lists as ContactInfo2. LoadBookContactsTask returns an ArrayList of it, and RecommendToFriendActivity keeps one in contactList while also converting each entry into a ContactInfo. Having both ContactInfo and ContactInfo2 in the same loop makes it hard to see which is which. I'll rename the class to BookContact, since that matches the "book" source tag and the LoadBookContactsTask name. This is a pure type rename, and an IDE-driven rename is the right tool here rather than adding a subclass or an alias.

In this click listener, only the import and the declared type of the getSelectedContacts result change. The existing get(0) still throws on an empty selection; that is a separate fix, and the rename leaves it as it is. Other files not yet checked may still reference the old name, and the project has to compile cleanly. A test only needs to confirm that choosing contacts still fills in keyword from the mobile number.